The origin selection screen refers to the font's line height through the wrong field, `f_92714_`, in two places. One is the error message shown when an origin does not exist. The other is the placement of the scaled text near the bottom of the box when several origins are listed. Both should use the font's line-height field so the screen renders and lays out correctly.

In `OriginSelectScreen`, two spots measure vertical spacing from `this.f_96547_.f_92714_`. The first puts the "Origin ... does not exist!" line one line below the "Error loading origin data" message. The second works out `textY` from `boxY + 182`, minus the scaled line height and 10, when `originIds.size()` is greater than 1. The spacing is meant to equal the font's line height, and `f_92710_` is the field that holds it. `f_92714_` is probably not that field on the font class in use, or it does not resolve at all. Either way, both uses should read `f_92710_`.

The smallest fix is to swap the field name in both places. I keep the surrounding math the same: the `(int)` cast of height times `fontScale` (0.8f) and the offsets of 182 and 10. There is no reason to change the layout. Only this file changes here, but I still need to search for any other `f_92714_` references and fix them the same way. To check the fix, I would open the screen with a missing origin id and again with more than one origin. The error lines should be one line-height apart, and the bottom label should sit just above the box edge.